Redeveloping a picture from the details screen misbehaves in two ways. When the source picture cannot be decoded, the database handle opened for the background work is never released. When the shown image is the file just rewritten, it is reloaded from the worker thread rather than the UI thread. Both should be fixed so failed or successful redevelopment leaves the app stable.

The worker `Runnable` reopens a `PictureRepository` through `galleryActivity.billingManager.reopen()` and decodes `getPictureUrlNoFilter()`. The comment says the repository is closed after the date update, but that only happens on the success path. The outer branch, which probably checks that the decoded bitmap is usable, has no else. A missing or unreadable file therefore leaks an open repository on that thread. I will add an else branch that closes it straight away, and widen the comment to say so. That is simpler than restructuring the block with a finally, and every use of the repository already stays inside it.

On success, `photoView.setImage(ImageSource.uri(myUri))` runs on the worker thread, which touches a view off the UI thread. I will post that call through `galleryActivity.runOnUiThread` and make `myUri` final so the inner class can capture it. The existing null checks on `galleryActivity` and `photoView` stay. A test should delete the source file, trigger redevelopment, and check that nothing throws and the repository is not left open.